When someone joins a hearing that already has several participants, not all of them show video. Any participant whose stream arrives before its size is known can be left with a blank or black window. This is because that window was laid out with zero width and never got a surface. Everyone already in the hearing should play in their own window, labelled with their name, as soon as the newcomer enters. A participant who is missing from the screen in a court hearing is a real problem. The join test should cover the case of several people already present.

Today `PlayerSession` handles `SdpMsgNotifyStreamInfo` by writing the new width and height into `mStreamWidth` and `mstreamHeight`, and nothing else. `MeetLiveActivity` sizes the video windows from those values. If a window was laid out before the player reported a size, it was sized while the values were still 0, so it got no surface. When the real size arrives later, nothing triggers a new layout, and that window stays dark. This mostly hits people who are already in the meeting when we join, because their windows are all built at once, before any stream info has come in.

My fix is to have the session compare the incoming size with the stored one. When it differs, the session notifies its callback through a new `updateStreamSize(userIndex)` on the callback interface. The activity implements it by calling `updatePage(mCurrentPage, true)` and then `updateWindows()`, which lays the page out again and restarts its players. I only fire on an actual change, because stream-info messages probably repeat, and relaying out on every one would keep restarting players for no reason. One alternative is to give windows a non-zero default size. That would hide the problem, but the aspect ratios would be wrong. Polling would be worse still. Every implementer of the callback interface has to add the new method, so I need to check whether anything besides the activity implements it.

The join test in `HearingParticipantTest` needs to reproduce the failing case. Before entering, it has 陈原告 and 李书记员 come online and join, so the join toast reads "张法官,刘被告等4人加入". It then checks `mVideoLayouts`: each of the four names should appear in a window whose `R.id.texture` TextureView is available and whose `R.id.tv_no_video` is GONE. The invite-and-accept flow stays in the test, but it moves to after 陈原告 leaves, so that the rejoin path is still covered.